The location-tracking service is very hard to read and maintain. Calls on the map, markers, bounds builder, location request and API client go through single-letter methods whose meaning is unclear. Marker colours, notification defaults, pending-intent flags and API-level checks are bare numbers. The notification priority is set from a visibility constant. Local names like l3 and l4 say nothing. I want the service to read in terms of the public Google Play services and Android APIs, with named constants and clear names, and with tracking, drawing, distance and notifications behaving exactly as they do now.

Today the service talks to Play services through names I can't interpret at a glance. MapsActivity.map.g(true/false) toggles the my-location layer. apiClient.k(), d() and f() check, open and close the connection. boundsBuilder.b(...) adds a point to the bounds. startMarker.b() drops the old start marker. MapInitializer.mapOptions.a(...) pushes the track points into the drawn line. locationRequest.l, k and m set the interval, the fastest interval and the priority. Anyone reading onLocationChanged or disconnectClient has to guess at all of this. Beyond that, marker hues are passed as 120 and 0, the API gates read 16, and the notification defaults are 3. The pending intent flag is the literal 134217728.

The fix is to call the documented methods and constants directly. That means setMyLocationEnabled, isConnected, connect, disconnect, include, remove, setPoints, setInterval, setFastestInterval and setPriority. For the numbers I'll use HUE_GREEN and HUE_RED, Build.VERSION_CODES.JELLY_BEAN, PendingIntent.FLAG_UPDATE_CURRENT, and DEFAULT_SOUND OR'd with DEFAULT_VIBRATE. Each of these carries the same value as the literal it replaces, so behaviour doesn't move. I'd rather do that than add comments explaining each magic number. A comment drifts out of date, and the named constant is self-checking against the SDK.

The notification priority needs care. From API O on it is currently set with NotificationCompat.VISIBILITY_PUBLIC. That is a visibility constant used where a priority belongs, and it happens to share its value with PRIORITY_HIGH. Writing PRIORITY_HIGH states the intent and keeps the value. I'm not going to add a setVisibility call, because that would be a real behaviour change.

There are some small cleanups in the same file. addDistance copies the distance into a throwaway absolute variable before summing, so I'll add dis straight into travelled. roundToStep casts a value that is already a double on return, and that cast can go. In the segment measurement, l3 and l4 become last and beforeLast. The call then reads addDistance(beforeLast, last), which matches the comment about measuring from the second-newest point to the newest one. The doc comment on setStartMarker still says the previous marker is "passed to b()", so it should say the marker is removed.

This can't stay inside one file. MapInitializer holds the polyline as a static of type h named mapOptions. It has to become a Polyline named polyline, or the setPoints calls won't compile. Its mapFragment2 field and parameter are worth renaming while I'm there. MapsActivity has the same pattern, with map.c(...) standing in for moveCamera and raw API numbers like 19 in its version checks. The options dialog gates setAlpha on 11. Those should get the same treatment so the project is consistent. I'll still need to look over the other call sites of the renamed statics.

Testing is about proving nothing changed. The build must compile against the Play services library with the public names. A track session should still show a green current marker and a red start marker. The polyline should extend on each fix, the camera should follow, and the distance should accumulate and round in steps of 5 exactly as before. The ongoing notification should still sound, vibrate and reopen the app through the task stack. Stopping the service should still remove updates and disconnect the client. A unit check on roundToStep and addDistance with fixed inputs would pin down that removing the temporary and the cast left the arithmetic alone.